The per-session trim callback is hard to read. Its field is called "index" and its doc comment talks about sessions "at index 20", but the value is really the memory-trim level passed to every session. The comparison uses a bare 20. It should read as what it is, a trim level checked against the platform's UI-hidden threshold, and behaviour should stay exactly the same.

Today ForEachSessionTrimmer holds an int named index, copied from its constructor argument i2. For each PlaybackSession2 it calls suspendPlayback when that value is 20 or more, and then passes the same value to every engine's selectTrack through forEachEngine. Nothing about that value is a per-session index. It is the same number for every session, and the class-level doc says it is applied on each session. The name and the comment ("Sessions at index 20 and above") mislead, and the literal 20 hides that it is the trim level ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN.

I'll rename the field and parameter to level and the local to session, and fix both comments to speak of trim levels. I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN rather than 20, which means importing android.content.ComponentCallbacks2. The constant has the value 20, so the threshold stays inclusive and identical. The lambda can read level directly instead of copying it into a local.

The field is public, so callers that read .index would break. Construction is positional and stays unaffected, but I still need to look for any direct field access. A test should check that level 20 suspends the session and 19 does not, and that every engine receives the exact level.